The floating ball has three problems. On Android 8.0 (SDK 26) and later it uses a window type that the system no longer accepts for app overlays, so the ball cannot be shown there; it should use the overlay type those versions require. Once revealed from the half bar, the ball can still be hidden while the user is pressing it, because countdowns started earlier keep running. And a purely horizontal or purely vertical drag never moves the ball. Dragging along one axis should work, and a press should never be cut short by an old timer.

The window type in NBPop is picked by a chain of SDK checks: TYPE_PHONE below 19, TYPE_TOAST from 19, and TYPE_PHONE again from 23. Nothing handles 26 and up. There TYPE_PHONE is deprecated for third-party overlays and adding the window fails. I will add one more step to the chain so that 26 and up get TYPE_APPLICATION_OVERLAY. I will also fix the comment that describes the ranges. Keeping the existing step-by-step style means the earlier ranges behave exactly as before.

The hide timer is the subtler problem. timeToSwitch builds a new five-second CountDownTimer and assigns it to mHideTimer without stopping the one already held there. ACTION_DOWN on the ball calls mHideTimer.cancel(), but that reaches only the newest timer. Any earlier timer orphaned by a repeat call still fires and hides the ball while it is being held. That is what happens after tapping the half bar, which itself calls timeToSwitch. I could track every timer or guard the hide with a flag, but it is simpler to cancel the existing mHideTimer, if there is one, at the start of timeToSwitch. That way there is never more than one live countdown. In the half-bar touch listener I will also call timeToSwitch before showBar and hideHalfBar rather than after, so the timer is reset before the visibility switch. showBar probably interacts with the hide timer too; that still needs a look.

The drag check in ACTION_MOVE starts moving only when both |xDown − x| and |yDown − y| exceed 30 pixels. A straight sideways drag therefore never counts as a drag. Changing the AND to an OR makes either axis past 30 enough. Small jitters under 30 on both axes still count as a tap, so the menu-toggle path is unaffected. As the comment notes, the check uses the previous event's position.

Tests should pin down three things. The bar's layout params type is TYPE_APPLICATION_OVERLAY. After revealing the ball from the half bar, pressing it and idling five seconds leaves it visible, and releasing still opens the menu. A horizontal-only drag to the right edge ends with the ball snapped to x equal to the screen width.